The reset-to-top logic in VideoFreeDivFragment casts the app bar behavior again right after an `is AppBarLayout.Behavior` check, which Kotlin already smart-casts. The compiler flags this as a redundant cast. The logic should read cleanly with no warning, and behavior should stay exactly the same.

In VideoFreeDivFragment, the code gets the CoordinatorLayout params of binding.appBarLayout and checks `behavior is AppBarLayout.Behavior`. Inside that branch it casts `behavior` again into a new local, `appBarBehavior`. It reads topAndBottomOffset from that local and, if the offset is not 0, sets it to 0 so the app bar shows fully expanded once the list jumps to the top. `behavior` is a local val, so the `is` check already smart-casts it, and the extra cast and local add nothing. The simplest fix is to drop the local and call topAndBottomOffset and setTopAndBottomOffset(0) on `behavior` directly.

The `is` guard, the non-zero check and the reset to 0 stay as they are, so a behavior of any other type is still skipped. The same redundant alias exists in FrequencyDivisionFragment, so I tidy it there in the same way. This is only a cleanup. A test would just confirm that a non-zero offset still resets to 0 and a zero offset is left alone.